The settings tests leave behind what they change: preference values such as the history and reading-mode settings, stored kept search words, and the mode/image/animation/refresh values. Later tests in the same run start from that changed state and can fail or pass depending on order. Each test should leave defaults behind.

Right now tearDown in SettingsObeyedTest only pauses, stops and destroys the MainActivity and clears sticky EventBus events. Anything a test flips in UserPreference or BaseMmkv stays set, and so do the search words KwThinkUtil has kept. Those stores probably outlive a single test, so the next test, maybe in another class, inherits them. I'm putting the cleanup in tearDown, not in each test, so a test that fails an assertion still resets. I delete isUselishi and openLx so they fall back to their defaults. I save explicit values for UserPreference_instead (true), GOBACKMODEv2, noimg and HOMEANIM (0), and BACKNOFRESH (false). I clear KwThinkUtil and then call restart(), which probably makes cached settings pick up the reset values. tearDown now throws Exception to allow for that.

The same leak exists elsewhere. KwThinkUtilTest gets its own teardown that clears the kept words. NetChangeReceiverTest resets noimg to 0 and drops the sticky SettleChangeEvent afterwards. It also now begins on Wi‑Fi and checks images are on before toggling, so it no longer depends on earlier state. The check is that the tests pass in any order.